The multicast-lock handling in the sync plugin carries needless indirection: an extra hop through the application context when fetching the Wi-Fi service, and a redundant copy of the lock that the pairing resolve thread releases. Tidy both so the lock code reads directly.

In the plugin's setup, I get WifiManager from ctx.applicationContext and create a reference-counted "peach-sync" MulticastLock from it. In the pairing resolve path, I acquire `lock` and then copy it into `localLock` just so the "peach-pair-resolve" thread's finally block can release it. I want to fetch the service straight from ctx, and have the thread capture and release `lock` itself. Before dropping the applicationContext hop, I still need to check what ctx is here. It is probably already an application-scoped context, but if it could be an Activity, the Wi-Fi service lookup should stay on the application context.

Releasing `lock` from the thread only behaves the same as releasing `localLock` if nothing reassigns `lock` after the thread starts. The finally block must still release exactly once, on a match, on timeout or on an exception, so each acquire stays balanced against the reference count. A test should check that after the resolve thread finishes, via a match, a timeout or a failure, the lock is no longer held.